The message box SDK screen still refers to its conversation list fragment by the old name, ConversationListFragment. That class has been renamed, so the activity no longer compiles. The activity needs to open the renamed fragment, keeping its current behaviour.

MessageBoxSdkActivity returns a new conversation list fragment each time initialFragment is read. It copies the activity's arguments onto the fragment only when they are not null. The fragment class in the messageBoxSdk.fragments package now has the longer name MessageBoxSdkConversationListFragment, probably so it is not confused with another conversation list fragment elsewhere in the app. The import and the constructor call here still use the old name, so the build breaks. The fix is to update the import and the constructor call. Nothing else in the getter changes: a fresh instance on each read, and arguments passed on only when present.

This looks like part of a wider rename and API cleanup. Nearby code is also being updated to newer names: quickReplies becomes replies, LAUNCHER.start becomes launch(), and createP2pPaymentConfig is now called as a method. I still need to check for other references to the old fragment name. A test should confirm that initialFragment returns a MessageBoxSdkConversationListFragment and forwards arguments when they are non-null.